Every subclass of LiveListAdapter names its item, header and footer bind hooks differently: bindItem/bindBanner/bindPlaceholder, bindChannelHolder/bindHeaderHolder/bindFooterHolder, onBindViewHolder2. This makes the adapters hard to read and extend. The hooks should share one consistent set of names across all adapters.

In HomeAdapter the three overrides are bindItem, bindBanner and bindPlaceholder. bindItem subtracts one from the position when hasHeader() is true and reads from items. bindBanner returns early when the holder or pagerAdapter is null. bindPlaceholder is empty. Sibling adapters override the same base-class hooks under other names. NewLiveAdapter uses bindChannelHolder, bindHeaderHolder and bindFooterHolder. HotLiveAdapter uses onBindViewHolder2. Because the names come from the abstract methods in LiveListAdapter, the fix is to rename those declarations there to bindItemViewHolder, bindHeaderViewHolder and bindFooterViewHolder. Every subclass then has to override those names. I won't add aliases or forwarding methods, since they would keep the confusion alive.

Here I only rename the three methods. Their bodies stay the same, including the header offset in the item binder. @Override must stay on each method so the compiler flags any subclass that still uses an old name, and I still need to check the other LiveListAdapter subclasses. There is no logic to test beyond a successful compile. A quick check that the header row, item rows and footer still bind as before would be enough.